When no browser or other app can handle the promo link stored in the first ad config's `setting3`, the main page crashes. The fallback in each failure handler simply retries the same Custom Tabs launch that just failed, so the second attempt throws again and nothing catches it. Opening that link is optional, so a failure should be noted in the log and the app should keep running instead of crashing.

In `Main_Page_Activity` there are three places that build a `CustomTabsIntent` and launch `adConfigs.get(0).setting3`. One runs directly in the activity and catches a general `Exception`. The other two are inside click listeners and catch `ActivityNotFoundException`. Every catch block repeats the try body exactly: it creates a new `CustomTabsIntent.Builder`, builds it and calls `launchUrl` again with the same URI. Nothing is different between the two attempts, so the retry fails the same way. The retry is outside any try, so its exception escapes and kills the activity. It is a fallback in name only.

I'm replacing each catch body with a `Log.w` that includes the caught exception. That way the failure can still be diagnosed and the user stays on the page. I considered a real fallback, such as a plain `ACTION_VIEW` intent. Custom Tabs already falls back to something close to that, so it would most likely fail in the same situation. Showing a toast is possible, but a silent log seems right for an ad link. `Log` must be imported if the file doesn't already use it. I'm keeping the existing catch types, so the first block still swallows any exception. A test should launch with no handler for the URI, for example on an emulator with browsers disabled. It should confirm that the activity survives both the initial launch and the two button clicks.